Nothing currently checks what happens when a user who has already signed in today opens the sign-in dialog again and taps the reward button. That second tap should be refused: the dialog should stay open and the user's consecutive sign-in day count should not go up. A regression here would hand out rewards twice in one day.

The existing tests in SignInTest sign a user in through UserJobs.signIn, read the server's state through signInState(), and check getIsSign(). I want a test for the repeat case. It opens the SignInDialogFragment on a Robolectric activity and taps image_get_reward. It waits until signInState() reports isSign equal to 1. Then it opens a fresh dialog built from the same stale SignInEntity and taps the button again. The stale entity matters because it mimics a client that still thinks the user hasn't signed in. That means the refusal has to come from the server or from the dialog's handling of its response, not from a flag the client already holds.

For the second tap I call UserJobs.await on the dialog being dismissed, but I don't assert on it. That wait is only there to give any dismissal time to happen. The real assertions are that the dialog is still added and that getSeriesDay() is still 1. A single day count rules out a second increment, and the open dialog shows the refusal reached the user instead of failing silently.